The main menu borrows its artwork from the running level: the start button shows the lamp, the sound toggle shows the door, the share button shows a box, the recommend button shows the light, and the mascot is the level's pig sprite. The menu should use its own menu artwork instead: a menu-screen image for start, a close image for the sound toggle, a settings icon for share, a help icon for recommend, and a character sheet for the mascot. Level art can then change without altering the menu.

In MenuScene2 every visible control except the update button takes its texture from a level-object getter on the activity. The start ButtonSprite2 at 340,274 uses getLampRegion. The soundToggle ToggleButton uses getDoorTiledRegion. The share and recommend buttons at 20,300 and 582,300 use getBoxRegion and getLightRegion, and pigSprite is built from getPigTiledRegion. That ties the menu's look to game assets that have nothing to do with menu actions. I will point each one at a menu-specific accessor: getMenuScreenRegion, getCloseTiledRegion, getSettingsRegion, getHelpRegion and getCharacterTiledRegion. I could instead rename the existing getters, but the level probably still needs the lamp, door, box, light and pig regions. Separate accessors keep the two uses apart.

Positions, callbacks (ExitCallback, SoundToggleListener, ShareCallback, RecommendCallback), local names and the silent-mode check that picks the toggle's state all stay as they are. The close region still has to be a tiled region, because ToggleButton switches its ON and OFF states between tiles, and the character sheet must hold the frames pigSprite animates. The activity has to load and expose these new regions, and I still need to check that their sizes fit the fixed coordinates. A test should confirm that the menu builds, that each button renders the intended image, and that the toggle still shows the right tile for silent and non-silent mode.